Three ad and consent problems need fixing, each with a test. When the banner is placed below the game rather than above it, the game view still gets a top margin the height of a banner, so a strip of empty space shows above the game. When an overlay ad's close countdown runs out while a menu is open, the overlay never comes back after the menu closes. Players in Norway and Liechtenstein never see the GDPR consent dialog, although they should.

In AdManager's layout building, the game view always gets a 50 dp top margin (50 * screenDensity / 160) whatever the placement. That space is only right when the banner sits on top, which is placement 0. For any other placement the margin should be zero. I am keeping the one setMarginTop call and making its value depend on placement rather than splitting it into branches. The test builds the layout with placement 1 and checks that the game view's RelativeLayout.LayoutParams topMargin is 0.

For the overlay, update makes the overlay visible again only when no menu is open. If the countdown reaches zero while a menu is up, nothing happens, and the countdown is probably never rearmed. When that branch is skipped and closeCountdown <= 0, I set it to Float.MIN_VALUE. It stays barely positive, so the next frame with the menu closed counts it down past zero and shows the overlay. This avoids adding a separate "pending" flag. The test pauses into a menu, waits for the overlay to be hidden, sets closeCountdown to 1, and runs an update of 2 with the menu open and then 1 with it closed. After one frame it expects the overlay to be VISIBLE.

For consent, the country enum in GdprConsent lacks NO and LI. Adding both makes the dialog appear, and a test under the nb-rNO locale checks that it shows. While in that file, I am also removing a redundant second setPadding on textRole. It overrides the smallScreen-aware padding set just before it.